Logging in or changing a password fails or sends the wrong value when the password holds characters like "&" or "+". The form body is built by plain string formatting, so these characters break the parameters. Separately, the generic JSON parsing helpers for message and page responses do not give back real typed objects such as a teacher record. Both should work.

Right now the student login, admin login and both change-password calls in NetAction and NetActionBack build the POST body with String.format("username=%s&password=%s", ...) or String.format("oldPwd=%s&newPwd=%s", ...). A password like "a&b+c" splits into an extra parameter at "&", and "+" probably decodes as a space on the server. I will build these bodies with NetUtil.serUrlParam, which I expect to URL-encode each value; I still need to confirm that it encodes every value. I prefer this to escaping inside the format strings because it puts the encoding in one place. Also, JsonUtil.msg and page build a TypeToken for Msg<T> and Page<T>. T is erased, so Gson fills data with maps, not the asked-for class. Passing a Class<T> and using TypeToken.getParameterized fixes that. It changes the method signatures, so every caller needs a check.

In the login test I will set student2's stored password to "a&b+c", log in with it, and check that the saved PASSWORD pref matches. The profile test will change a teacher's password to "t+2". For JsonUtil I will parse a teacher JSON through msg and page with sg_user.class and read getId and getUsername. A wrong type would then fail at once.